After leaving a stage mid-play for the main menu, through the in-game menu and its confirmation screen, the main-menu entries no longer all work as they do on a fresh start. Every entry should open its screen and lead back to the menu exactly as before play.

Quitting a stage goes through resetGame, which calls initLevel and then releaseAllImages. Nothing loads the sprite images again afterwards. The main menu and the screens behind entries 2 to 9 probably still draw from those sprites, so once they are released those screens misbehave. I could reload images lazily in each screen that uses them, but resetGame is the one place that empties them. Reloading there with loadSpriteImages, straight after the release, keeps the returned menu in the same state as a fresh start. I still need to check that loading twice across repeated quits does no harm.

For the test, MenuTest already walks entries 2 to 9, checking each screen id and that the right soft key returns to screen 5. I will pull that loop into a static eachEntryOpensAndLeadsBack and keep the world-tour check for entry 1 in the original test. PlayTest then reaches play and waits in screen 7. It presses left soft, down and fire, which lands on screen 131. Another left soft reaches screen 5, and the shared walk runs from there.